The task screens lose each list's and smart view's chosen sort order, and the board cannot remember which task lists it shows. Both choices should persist in the app preferences per list or view, so users keep them between sessions.

PreferencesStore already persists the selected task source with a simple store.edit write, but nothing stores a per-source sort order or a board list selection. I am adding setSortOrder, keyed as "list/<id>" or "view/<key>". It keeps the orders in the TASK_SORTS string set as "key=order" entries, so one set holds every source without a preference key per list. When writing, I drop any entry whose part before '=' equals the key, then add the new one. That way a source never has two orders. setBoardList adds or removes a list id in the BOARD_LISTS set depending on on. Both treat a missing set as empty.

I still have to declare TASK_SORTS and BOARD_LISTS as string-set keys. I also need flows that parse the "key=order" entries back into a map, splitting at the first '='. The screens need wiring to call these. Tests should check that replacing an order leaves one entry, that other keys are untouched, and that toggling a board list on and then off restores the set.